The game managers reach the shared Cocos room through different accessors. Okey101 and Ludo use one function and Ralsatra and Uno use another, and every call site calls a function instead of using a shared reference. When each game does this differently, it is hard to tell whether they all drive the same room. A change in one accessor could also leave some games behind. The goal is for every game, starting with Okey101, to use one shared room manager reference. Each game's join, update, leave and release behaviour must stay exactly as it is now.

Today Okey101Manager calls zalvoVoRoomManager() from the room.manager package in six places. It uses it in the restart path (rejoin only if self is still in the player list, then go idle), in the play-again and join flows that call startGameRequest with the channel, and in the release path after enableMode. It also uses it at the start of exitGame with LeaveRoomReason.INITIATIVE, and at the end of player-change handling with updatePlayers. LudoManager does the same through zalvoVoRoomManager(). RalsatraManager and UnoManager instead call cocosRoomManager(). So there are two names for what is probably one room manager, and each call goes through a function invocation.

What is needed is one accessor that every game shares. I am making cocosRoomManager a single property-style reference in the room.manager package and pointing every manager at it. Okey101 and Ludo switch their import and call sites. Ralsatra and Uno keep the name but drop the parentheses. I could have kept zalvoVoRoomManager() and moved Ralsatra and Uno over to it. But "cocos" describes what the room actually is, and Uno's comments already talk about the Cocos room, so that name is the better one to keep. A property also makes it clear that callers get one shared manager and do not need to call something to get it. Whether the old function built or looked up the instance on each call still needs a look. If it did, the property has to return the same object that the other code paths already hold, or a leave in one manager would not reach the room another manager joined.

Ordering has to stay the same in every case. In exitGame the room is left before the HTTP request, so it stays left even when the request fails. Okey101 and Ludo both have comments that say this, and so do Ralsatra and Uno. Ludo's kick handler leaves before dispatching onMatchReset. Outside the create flows, joins happen only when getSelfPlayerInfo returns a player, and the state change to idle, ErrorState or WaitingState happens either way. Okey101's updatePlayers receives the same padded list that was handed to the callbacks. I am only changing how the manager is reached, so none of this should move.

Other files also call these accessors, beyond the four managers here. I need to search for every remaining zalvoVoRoomManager() and cocosRoomManager() call and convert it. Once nothing uses zalvoVoRoomManager any more, it can probably be deleted. The project will not compile until every caller uses the new form, which helps catch any I miss.

A test should check that Okey101, Ludo, Ralsatra and Uno all reach the same manager instance. It should also cover, for Okey101, that exitGame calls leaveRoom with INITIATIVE even when exitPlayer fails, and that a restart with self missing from the notify makes no startGameRequest but still moves to idle. A third case is that updatePlayers receives the padded player list.